The cloud settings and cloud config processor bindings still sit in the pending Koin module alongside other bindings there, not with the application's core bindings in the main module. Both AppCloudSettings and AppCloudConfigProcessor should be provided by the main application module, with their behaviour unchanged. That means a default binding plus a Platform-qualified one for each, AppCloudSettings still built from a Context the caller passes, and a fresh instance on every lookup. Startup code that depends on them should get them from the same place as the other core services.

Today the pending module declares two factories for AppCloudSettings, one unqualified and one named "Platform" plus the class name. Both build PoqAppCloudSettings from a Context that the caller has to supply through parametersOf, because the definition destructures its parameter. The same module declares two factories for AppCloudConfigProcessor that return a new CloudSettingsPersister each time. These are core startup pieces, so I want them declared in the main module next to the NavigatorFactory and AppService bindings, which follow the same default-plus-Platform-qualifier pattern.

I am moving the definitions as they are, not reshaping them. They stay factories, not singles, so any state CloudSettingsPersister keeps still does not carry over between injections. The Context stays a destructured parameter rather than coming from androidContext(), so existing callers keep working. I keep the explanatory comments with the definitions. The entries have to come out of the pending module at the same time, because two modules declaring the same type and qualifier would probably clash or silently override each other when both are loaded. The main module needs imports for Context, AppCloudSettings, PoqAppCloudSettings, AppCloudConfigProcessor and CloudSettingsPersister. The pending module's now-unused imports still need a look. Separately, AppCloudConfigProcessor.process is being tightened to take a List of ConfigItem, so CloudSettingsPersister's override probably has to match.

A test should check three things. Both qualifiers resolve for each type from the main module. AppCloudSettings resolves only when a Context is passed. Two lookups of AppCloudConfigProcessor return distinct instances.